The click handling for bottom sheets and the folder, language, search-engine and file-preview actions refers to types and helpers with unclear one-letter or suffixed names. Examples are the bottom sheet dialog type and the string helpers used to trim, match and cut text. The click counter also lives under different names in different listeners. This makes the listeners hard to read and review, and hard to change safely. Every listener should use the standard Material dialog type, plain Kotlin string operations and one shared click counter. Behaviour the user can see must stay the same.

Today `MultiActionClickListener` casts `contextObj` to `com.google.android.material.bottomsheet.j` before every `dismiss()`. Its secondary constructor takes that same type. It also calls `ma.e_2.F0`, `ma.e_2.i0` and `ma.e_2.B0` for string work and increments `ClickCounter.count` in actions 1, 2 and the default branch. The other listeners, `ActionClickListener` and `IntegerChoiceClickListener`, increment `AdClickCounter.clickCount`. So one concept is spread over two counter names, and the dialog and string helpers have names that say nothing about what they do. That is the real problem. Nothing is broken, but nobody can check these branches without first working out what `j`, `F0`, `i0` and `B0` mean.

I'm replacing the dialog type everywhere with `BottomSheetDialog`, in both the constructor parameter and each cast in actions 0, 2, 4, 6 and the file-preview branch. This has to happen in the same step as the sibling listeners, whose fields and constructors take the dialog type. Otherwise callers that pass one dialog to several listeners won't compile. `BucketItemClickListener` also takes the dialog in its constructor and changes alongside. The counter becomes `SharedState.clickCount` in all three listeners. I'd rather have one name that every listener writes to than keep a per-listener alias. I still need to look at anything that reads the old counters, such as ad-frequency logic, and point it at the new field.

For the string calls I'm using the standard library directly, not wrapping the old helpers in new names. Kotlin already has what these branches need. In action 2 the input text is now `trim()`-ed before the empty check, so a name made only of spaces still hits "Please enter valid name". The folder path is still built from the raw field text. The comment there says validation uses the cleaned value while the path uses raw text. That stays true, but its mention of F0 should probably be reworded later. The same goes for the comment that mentions i0.

In the file-preview branch, `filePath.contains(".mp4", false)` decides between `PlayerActivity` and the image viewer. The `false` means the match is case-sensitive, so a path ending in ".MP4" goes to the image path. In `BucketItemClickListener` the image checks pass `true` and so ignore case. I'm keeping each call's flag as it is and not unifying them here. In action 6, `substringBefore(" ", it)` keeps everything before the first space. When there is no space it returns the whole string, so a one-word engine name is stored unchanged under "selectedEngine". The null case stays null because of the `?.let`.

Action 4 still dismisses before it starts `ActivityFbLogin`. Action 1 still checks `skipLanguageSave` before saving. The only edits in those branches are the cast and the counter name. The import of `AddFolderDialogBinding` moves to the `app.binding` package. I need to confirm that the generated binding there exposes `nameInput` the same way as before.

Tests should pin down several things. Whitespace-only folder names must be rejected with the error message. A path containing ".mp4" must open the player with "url" and "id" extras, and any other path must open the image viewer with "path". An engine string like "Google Search" must be stored as "Google", and a single word must be stored as is. Actions 1, 2 and the default must each raise the shared counter by exactly one, and actions 0, 4, 6 and the file-preview branch must leave it alone. Each dismissing branch must end with the bottom sheet dismissed.